Tapping a subscription package sometimes does nothing: when the asset mapping yields no page or no content model, no payment step is emitted and the user gets no feedback. Selecting a package should always open the payment flow on the product page built for that package, so every tap leads somewhere.

In PackageListViewModel, after a package is chosen, I build pageWithProduct with assetData = asset. I then pass it through mapAssetUseCase. Only when that yields a page with a non-null contentModel do I post PaymentStateUi through effects. Any null along that chain drops the tap silently. The product page is already the route the payment flow needs, so the extra mapping adds a failure path and nothing else. I will post PaymentStateUi with route = pageWithProduct directly. I still need to confirm that route's type accepts this page rather than only the mapped content model. The existing comment about nothing being emitted goes, because it will no longer be true.

With MapAssetUseCase no longer used, I drop it from the constructor and take a PeriodFormatter instead. The DI module and any test construction of the view model will need updating to match. I still need to check where the formatter is actually used in this class. A test should pin down that selecting a package always posts exactly one PaymentStateUi whose route is the page carrying that package's asset, including the cases that used to be dropped.